The key-binding opcodes 1350 through 1353 in ScriptOpcodes read their stack operands into locals with misleading or empty names. The repeat-delay handlers call the two values tabId/menuId or v1/v2. The binding handlers call the pairs menuGroups/menuIds or v0/v1, and the comments talk about "(group, id)" pairs. These values are really key codes with modifier flags, plus a repeat delay and an initial delay, and the present names make the handlers hard to read and easy to misuse. The operands should be named and described for what they are, with no change in behaviour.

All four handlers pop ints off ScriptState.intStack and pass them to InterfaceManager. Opcodes 1350 and 1351 pass them to setKeyBinding, and 1352 and 1353 pass them to setKeyRepeatDelays. The values are forwarded unchanged apart from the byte truncation in 1350 and 1351, so the only thing wrong is what they are called. In 1353 the two popped ints are named tabId and menuId, which has nothing to do with key repeat. In 1352 they are just v1 and v2. In 1350 the byte arrays are menuGroups and menuIds, and in 1351 the bytes are v0 and v1. The comment on 1350 describes "(group, id)" pairs, and says the list ends at the first "negative group". A reader would reasonably think this is menu wiring, when it actually binds keyboard keys to component slots.

The names I want follow from where the values go. setKeyBinding takes two byte arrays, one entry per binding, and those are a key code and its modifier mask. setKeyRepeatDelays takes two ints, which are a repeat delay and an initial delay. The order matters and I need to keep it exact. In 1353 the first pop, which is the value on top of the stack, is the repeat delay. The second pop is the initial delay, and they are passed to the method as (delay, initialDelay). In 1352 the three values are read from intSp upward after dropping intSp by 3. So the value at intSp+1 is delay and the value at intSp+2 is initialDelay, which gives the same argument order as 1353. I still need to check the parameter names inside InterfaceManager.setKeyRepeatDelays to make sure delay really comes before initialDelay there. If it doesn't, the names would just be wrong in a new way.

I'm only renaming locals and rewriting the comments. I could rename the InterfaceManager methods or their parameters as well, but those names already say "key binding" and "key repeat delays", so the call sites only need to match them. I won't restructure the loop either. The i/2 indexing, the back-to-front copy and the (byte) truncation all stay exactly as they are, because this is meant to be a clarity change that can't alter how scripts behave. The slot-index check and the RuntimeException stay too.

There are a few details to keep accurate in the rewritten comments. The implicit form of 1350 always takes 10 ints off the stack, however many pairs it uses, and the list ends at the first pair whose key code is negative. If that first key code is negative, both arrays stay null, and setKeyBinding then gets nulls for keyCodes and modifiers. I'll keep that wording, just with "key code" in place of "group". The explicit-id form builds single-element arrays. Slot 10 is still the extra-action slot that scripts can't address through the 0..9 checks, and it is used by 1351 and 1353 in this handler code. The existing comment also lists 1355, and I'll leave that mention in place.

In 1351 I'll name the second byte `modifiers`, even though it holds a single value, so it matches the array name in 1350. It's a local inside its own if-block, so it can't clash with anything.

Since nothing about behaviour should change, the tests should pin down the behaviour that already exists. Running 1350 in implicit form on a stack like 3 2 5 1 -1 … should produce keyCodes {3,5} and modifiers {2,1} for the slot that was popped. A negative first value should pass nulls. A slot outside 1..10 should throw. Running 1352 and 1353 should hand setKeyRepeatDelays the same values, in the same order, as before.